The trust manager used for ipps printer connections without a pinned fingerprint is named as if it accepts every certificate. Its documented behaviour is to defer to the platform default and reject chains it rejects. Rename it so the name matches what it does.

In PrinterManager, an ipps address with no usable fingerprint makes openTlsSocket receive a TrustAllManager. A blank fingerprint counts as none. With a pin, the code passes null. The class's own doc comment says both checkClientTrusted and checkServerTrusted delegate to the platform default trust manager and throw when it rejects the chain. So the name suggests the opposite of the documented behaviour. Anyone reading this call site would think unpinned printers skip validation. I could change the behaviour to match the name, but the documented behaviour is the intended one. So I'll rename the class to PlatformTrustManager and move its file to match.

Every import and construction site has to follow. This file has one import and one use. Other references elsewhere in the project still need a look. The rest stays as it is: a pin without ipps still throws CERTIFICATE_ERROR, and plain addresses still go through connect. A test should pin down three things. An unpinned ipps connection rejects a chain the platform rejects. The pinned path still gets a null manager. A non-ipps address with a pin still throws CERTIFICATE_ERROR.